When the web-login verification screen opens and no notification receive time has been stored, the countdown starts as if an enormous amount of time had passed, so the timer is effectively already expired. With no stored time, the countdown should start from its full value.

Today the screen reads NOTIFICATION_RECEIVED_TIME through PreferenceUtils.getPreference, casts it to Long?, and falls back to the current time from com.bumptech.glide.e.O() (the name is unclear, but it is used as the current time here) only when the value is null. When nothing has been stored, the preference returns its default of 0 rather than null, so the fallback never runs. The receive time becomes 0, and abs(currentTime - receivedTime) is the whole current timestamp. elapsedSeconds becomes huge, and progressSecond.progress, which is countdownSeconds - elapsedSeconds, goes far below zero.

I will treat 0 the same as null, keeping the fallback where it is. Changing the default inside PreferenceUtils could affect other callers that read this or other keys, so I am leaving it alone. A real receive time of exactly 0 cannot happen, so nothing valid is lost. I will also reword the comment to say the default is 0. A test should check that with no stored time the progress equals countdownSeconds, and that a stored time 30 seconds in the past gives countdownSeconds minus 30.